PositionRecommend's onActivityResult checks result codes against a bare -1 and needs a comment to explain that -1 means success. Across the app, magic numbers like this make the code hard to read and easy to get wrong. Use the platform's named constants instead, with the behaviour unchanged.

In onActivityResult, PositionRecommend compares resultCode against the literal -1 for both request 0 (the city picker) and request 1 (the position picker). The comment has to explain that -1 means Activity.RESULT_OK. If the literal were mistyped, nothing would flag it. The class extends BaseActivity2, which is probably an Activity subclass, so the inherited RESULT_OK constant should be reachable without a qualifier. That still needs a quick check. Its value is -1, so the comparison does exactly what it did before. I'll keep the note about the two request codes and drop the part explaining -1. The request codes 0 and 1 stay as literals. They are app-defined, and no constants exist for them yet.

The same cleanup belongs elsewhere in the app. Question's onKeyDown tests keyCode == 4 where KeyEvent.KEYCODE_BACK is meant. FairDetailsActivity passes -1 to setTextColor, which should become Color.WHITE and needs an android.graphics.Color import. No behaviour changes, so a test only needs to confirm that a RESULT_OK return from each picker still reloads page 1 with the chosen filter.